The advertisement the phone sends to broadcast scales (scale MAC, model id, display unit) is assembled byte by byte inside the advertise manager. Its layout is described only in that class's comment. The scale-to-phone layout meanwhile lives in the shared BLE helper that is meant to be the one place where advertisement layouts are handled. Both directions should be defined and documented together in that helper, with the same validation of MAC and model id, so the layouts can't drift apart. That also lets the payload be checked without a Bluetooth adapter.

Today `advertise` in QNAdvertiseManager does everything itself. It uppercases the MAC with `Locale.US` and validates it with `BluetoothAdapter.checkBluetoothAddress`. It requires the model id to match four hex digits, then fills a 9-byte array: six MAC bytes parsed pair by pair, the model id high byte then low byte, and the unit byte. The class comment repeats that layout. ScaleBleUtils, by its own comment, is "the one place where its layout is parsed", but it covers only the scale's outgoing advertisement. So the two halves of one protocol under the same `COMPANY_ID` are documented and coded in different places.

I'll add a static builder to ScaleBleUtils that takes mac, modelId and unit and returns the payload, or null when the input is invalid. I'll extend that class's layout table with a "phone → broadcast scale" section and reword the company-id comment to cover both directions. The manager then calls the builder, keeps its existing error log and `report(false)` when it gets null, and its comment just points at the helper. I'd rather not leave validation in the manager and move only the byte packing, because then the helper would accept input the manager rejects. It also wouldn't be usable or testable on its own. Dropping `checkBluetoothAddress` means the helper no longer depends on an Android static, so it probably runs in a plain JVM test.

For the packing I'll validate mac and model together with one case-insensitive regex on `mac + "/" + modelId`. The expected form is colon-separated hex pairs, a slash, then four hex digits. Then I concatenate the 16 hex digits and parse them with `Long.parseUnsignedLong`, since a MAC starting at 0x80 or above overflows a signed parse. The first eight bytes are shifted out of that long, and byte 8 is the unit. Null inputs become the text "null" inside the concatenation and fail the match, so no separate null check is needed. Lowercase MACs stay accepted, as they are now through the uppercasing. The `Locale` import in the manager goes away, and the "advertising to" log line now prints the MAC as passed in rather than uppercased.

A test should pin these cases. The all-zero MAC with "0000" gives eight zero bytes followed by the unit. A MAC like FF:EE:… comes out in written order with correct high bytes. Mixed case works. Wrong separators, short MACs, a three- or five-digit model id, and null all return null. A unit above 255 is truncated to its low byte.